Network responses are handled by two separate copies of the same callback logic, and they behave differently. Payment screens report a raw exception message when the connection fails and treat an empty successful body as an error. Case screens show a friendly "check connection" message and pass any successful body through. Every screen, the doctor verification screen included, should handle results the same way.

Today VerifyDoctorPresenter wraps its services and startEasyPay calls in PaymentApi.answer. On a successful response with a non-null body, that helper hands the body to the success branch. Otherwise it builds the error text with ApiClient.errorMessage, and on a transport failure it passes t.getMessage(), which can be null or unreadable for a toast. CaseApi.enqueue has its own anonymous Callback with different rules: no null-body check, and the fixed "Please check connection and try again." text on failure. Rather than patch both copies, I plan to keep one shared callback builder in ApiClient, delete PaymentApi.answer and its Then interface, and have CaseApi.enqueue delegate to the shared builder.

The existing lambdas and view::showToast should still compile against Consumer-style parameters, so each presenter only needs the import and the call swapped. The same swap is needed in every other presenter that uses PaymentApi.answer. The open question is null bodies. The payment presenters read answer.getServiceAvailable() and answer.data directly, so the shared callback probably needs to keep routing a successful but empty response to the error branch, and I still need to check how ApiClient.callback handles that. Tests should pin down four cases: a successful body goes to done, a non-2xx response gives the errorMessage text, an empty 2xx response goes to error, and a transport failure gives a consistent readable message.